When a stack of several helmets that each carry a Cursed Pumpkin Hat has its pumpkins removed, the player gets only one "Cursed Pumpkin Hat" back, no matter how many helmets were in the stack. Removal should return one pumpkin hat per helmet restored, so that no pumpkins are lost.

Today `PumpkinRemove` rebuilds the pumpkin as a new JACK_O_LANTERN with an amount of one. It gives it the exact gold, bold "Cursed Pumpkin Hat" name that PumpkinHat checks, and puts it on the cursor. The comment even states that the pumpkin is always a stack of one. The helmets in `slot` are restored at their full count, so any stack larger than one loses every pumpkin beyond the first. The simplest fix is to build the pumpkin with `slot.getAmount()`, so the returned stack matches the number of helmets restored. The cursor is already checked to be empty, so setting a larger stack there still loses nothing. The comment about a stack of one needs rewording.

The test should give Alice two identical caps and two pumpkin hats, and combine them into one stack. It should then take the pumpkins off and confirm the inventory lists "slot 0: 2 x LEATHER_HELMET "Cap"" and "slot 2: 2 x JACK_O_LANTERN "Cursed Pumpkin Hat"". The existing single-item test should still see a count of one for each.